Sign-up asks only for email, password and display name, so a new account never records where the user is. People signing up should also enter a location, and it should appear on their card in the main screen, next to their display name, once they are in.

Today LoginActivity's sign-up path builds a ParseUser with the password, displayName and displayNameForSearch, then calls signUpInBackground. Nothing about location is stored. The main screen shows the display name in displayNameLabel. I'll read the location field's text and trim it, then put it on the user as "location" before sign-up. That follows the same pattern as the display-name fields, so the value travels with the account and needs no separate save. The layouts need a location input on the login screen and a location label on the main card. MainActivity probably needs to fill that label from the user, the same way it fills the name, but I still need to check exactly how it loads the card.

The class comment says a missing field shows its error. Whether an empty location should block sign-up is an open question. For now I only store the trimmed text.

In AccountTest, the sign-up test should also type "Quebec" into the location field. After waiting for the name on the card, it should assert that locationLabel reads "Quebec". That pins down the full round trip from the form to the stored user to the display.